The byte-packing helpers in Util, intToBytes and the length-prefix encoder just below it, box every int into a `new Integer(...)` only to call byteValue on it. That constructor is deprecated, so the code raises compiler warnings and allocates an object for every byte it writes. The same output bytes should come from plain primitive arithmetic, with no boxing.

Today intToBytes fills rv[0] with the low byte of x and rv[1] with the low byte of x / 256, and leaves the top two bytes zero. It builds an Integer for each value and calls byteValue. The length encoder follows the same pattern. For x >= 256 it writes 0x82 followed by the high and low bytes. For x >= 0x80 it writes 0x81 and one byte. For x > 0 it writes a single byte. For anything else it returns null. Integer.byteValue is defined as a narrowing conversion of the int value, so `(byte) expr` gives identical bits, including the sign behaviour for negative x, because integer division truncates the same way either way. Autoboxing or Integer.valueOf would only hide the allocation instead of removing it. A direct cast is the simplest correct form.

The bounds, the branch order and the null result stay exactly as they are. The same boxing pattern is copied into NetSignUtil, NetSignAgent, DtsvsPackage and Dean_UAM_Pack, and those copies should get the same treatment. Where a String is parsed with new Integer, Integer.parseInt throws the same NumberFormatException. Tests should check exact bytes for 0, 127, 128, 255, 256, 300 and a negative value, and confirm the null result for non-positive input.